When an item in the OLDER section of the notification list is removed, the adapter sometimes works out the wrong position for the OLDER header and updates or removes the wrong row. This happens when its record of whether an ad is showing disagrees with what is actually in the list. The header position should always follow the rows that are really present, whatever order ad load and failure callbacks arrive in, so that deleting older notifications keeps the list and its headers consistent.

When an older item is removed and both sections are non-empty, the adapter computes spacingHeaderPosition as todayCount + 2, plus one if an ad row comes before the OLDER header. With no today items it uses 1, plus one for the ad. Today the extra one is added if the adLoaded field is true or if the row at the candidate index is not a BatchKey. onAdLoaded sets adLoaded, and onAdFailed clears it before dropping the placeholder. The flag is a second source of truth. If it is true while no ad row sits at that index, for example because the placeholder is gone or another ad callback ran, the header is put one slot too far. The list check alone already answers the question correctly.

So I am dropping the adLoaded field and deciding only from the list: the offset is 0 if the item at todayCount + 2 (or at 1) is a BatchKey, otherwise 1. onAdLoaded stays, because the listener interface probably requires it, but it becomes empty with a comment saying the ad row is already in the list. onAdFailed keeps removing the placeholder and no longer touches a flag. I will update its doc and the example comment so they talk about the ad row rather than a loaded ad. The index read is in bounds because olderCount > 0 means the OLDER header exists at or after that index.

Tests should remove an older item in each case and check the header position: with and without an ad row, after onAdLoaded, after onAdFailed, and with todayCount both zero and non-zero.